The setter for the general campaign menu-update flag in TavlaPlus names its parameter after a "BF" campaign, even though the field and method are generic. This misleads readers into thinking the flag only concerns one specific campaign. The parameter name should match the field it sets.

Right now setMenuScreenShouldUpdateForCampaign takes a boolean named menuScreenShouldUpdateForBFCampaign and assigns it to the field menuScreenShouldUpdateForCampaign. The "BF" in the name is probably left over from when this flag served one particular campaign. The field, the setter and the getter isMenuScreenShouldUpdateForCampaign carry no such qualifier. The neighbouring permanent-campaign setter already uses a parameter named exactly like its field, so the odd name stands out.

I'm renaming the parameter to menuScreenShouldUpdateForCampaign so it matches the field. This keeps the this.field = param idiom unambiguous and consistent with the setter next to it. Parameter names are not part of the method signature in Java, so callers need no changes and behaviour stays identical. I'm not renaming the method or the field, because that would touch call sites for no gain. No test is needed, since nothing observable changes.